The media picker's delete-confirmation handling checks the Android version with a bare number, 29, and several other screens have the same kind of magic value. That makes the intent hard to read and easy to get wrong. The version check should name the release it means, with behaviour unchanged.

In MediaPickerFragment, when the result for request 400 comes back RESULT_OK, delete() runs on the current selection only if tracker.selection.size() is at most one or hasSdkHigherThan(29) is false. It has to run before actionMode.finish(), because that clears the selection. The literal 29 works, but a reader must recall which release it is. I am replacing it with Build.VERSION_CODES.Q, which has the value 29, and updating the comment to match. The comparison inside hasSdkHigherThan is untouched, so no boundary moves, and the call order stays the same. I should confirm that Build is already imported in this file.

The same cleanup goes elsewhere. In SplashActivity, SDK_INT == 28 becomes Build.VERSION_CODES.P. In HomeActivity, the bare 1 passed to toast becomes Toast.LENGTH_LONG, which also has the value 1. A test only needs to pin down that delete-on-confirm behaves the same as before for single-item and multi-item selections on API levels around Q.